Three small misbehaviours in the main activity need fixing. When the session token is rejected as invalid, the user should see the server's explanation, but it does not appear. The "continue offline" option should work every time the no-internet dialog is shown, not only the first time. And the device sensor should not keep listening after the activity goes to the background, which wastes battery and can fire callbacks while the app is not visible.

The 10004 branch of the error handler calls AccountManager logout with "notify.logout.for.invalid.token" and then checks isLoggedIn() to decide whether to show error.getDescription(). That check runs after the logout, so it is probably always false and the message is never shown. What I want to know is whether the user was logged in before the forced logout. So I read isLoggedIn() into a local before calling logout and test that value. This still skips the message when no one was logged in to begin with.

In showOfflineDialog, continueLayout starts as null and is only assigned inside the branch that builds offlineDialog the first time. On later calls the dialog is reused, but the local stays null, so whatever the rest of the method does with it (probably showing or hiding the continue-offline row) does nothing or hits a null. I could rebuild the dialog on every call or look the view up again, but the inflated view is not kept anywhere. A field holding the layout, set when the dialog is built and read at the start of the method, is the smallest fix. I also need to update the misleading comment.

onStop currently only calls super. I want to unregister the sensor listener there, using unregisterSensorListener. I still need to confirm that this helper exists and tolerates being called when no listener is registered, and that onStart or onResume registers the listener again. Tests should pin down three things: the invalid-token path shows the description only when a session existed, a second showOfflineDialog call still controls the continue layout, and stopping the activity leaves no sensor listener registered.